The generated Epoxy model for the leaderboard header does not talk to the Epoxy runtime through its real API. Its string-attribute setters and getters, and its bound, unbound and visibility listeners, call single-letter methods (a, b, c, d, e, f) whose meaning is unclear. These do not match the names the library's classes and listener interfaces declare, so the model probably fails to build against the library. A reader also cannot tell what each call does. The model should call the library's real methods, and the sibling generated models need the same fix.

Right now LeaderBoardHeaderItemModel_ keeps the selected sport in selectedSport_StringAttributeData. It fills that field through four overloads, each calling a different single-letter method. A plain string resource goes to b, a resource with format args goes to d, a plural resource with a quantity goes to c, and a CharSequence goes to e. Reading the text back, in getSelectedSport, in the full bind and in the partial bind against a previous model, goes through f(context). The three listener hooks each call a. That covers the bound listener in handlePostBind, the unbound listener in unbind and the visibility listener in onVisibilityChanged.

The cause is that these names do not describe the library's StringAttributeData or its listener interfaces. Those types declare descriptive methods: setValue overloads, toString(Context), onModelBound, onModelUnbound and onVisibilityChanged. With the letters, the model probably does not resolve against the real library. Even where it does, nobody can tell which call stores a plural and which stores plain text. The same letters appear in the other generated models, such as VenueExtraInfoItemModel_, SavedWalletItemModel_ and ErrorViewModel_. VenueExtraInfoItemModel_ also calls a on its style builder callback, and the real method there is buildStyle.

I will map each call onto the real method and change nothing about behaviour. I could instead add small wrapper methods with the letter names on the library side. That would keep the unclear names alive and split the API in two, so renaming at the call sites is the better choice. The rest of each method stays as it is. onMutation still runs first, the bound listener still runs before validateStateHasNotChangedSinceAdded, and the visibility listener still runs before super.onVisibilityChanged. In unbind, the unbound listener still runs before the click handler is cleared with setOnSelectSportButtonClick(null).

The main edge case is overload resolution, now that four setters share the name setValue. setValue(int) and setValue(CharSequence) cannot clash. The plural call passes (int, int, Object[]). That binds to the three-argument overload without varargs expansion, so it is never mistaken for the (int, Object...) form. I will check that against the library's actual signatures anyway. toString(Context) overloads Object.toString(), and the context argument keeps the two apart. The partial bind's null-safe equals check on the attribute data stays unchanged. So does the fact that the full bind always pushes both the click listener and the text.

Other code needs the same rename, and each name must match the interface it calls exactly. That means every generated model with these string attributes, listener hooks or style builder callbacks. The other string attributes follow the same pattern, for example extraInfoText in VenueExtraInfoItemModel_ and walletName in SavedWalletItemModel_. I still need to search the project for any remaining single-letter calls on these types, since a leftover would only show up at build time.

A test should first pin down that the module builds against the real Epoxy library. Beyond that, it should bind a LeaderBoardHeaderItem after each of the four setter forms. It should then check that setSelectedSport receives the resolved text for a plain resource, a formatted resource, a plural with its quantity and a raw CharSequence. It should confirm each listener fires with the model, the view and the arguments in the expected order. A bind against a previous model with the same sport should leave the text alone, and a different sport should update it. After unbind, the view's click handler should be null.